The binding class for the project title layout exposes only its root view. Any code that needs the title text has to look it up by hand. We want the binding to give typed, non-null access to the project title TextView. If that view is missing from the layout, binding should fail at once with a clear message naming the missing ID, not with a null later.

Right now ProjectTitleBinding holds just rootView. Its bind method does nothing but a null check on rootView before wrapping it, so callers get no handle to the title TextView. The layout's tvProjectTitle view needs to become a public final @NonNull field. The constructor has to take it as a second argument, and bind has to find it under rootView with ViewBindings.findChildViewById using R.id.tvProjectTitle.

I'll follow the labelled-block pattern the sibling bindings use: PopupWindowTitleBinding, ProjectInfoSmallViewBinding, SelectorViewBinding and FragmentGalleryBinding. It records the ID being looked up, breaks out of the block on a null, and throws a NullPointerException with "Missing required view with ID: " plus the resource name from getResourceName. That keeps every binding's failure output the same. The explicit rootView null check goes away. A null rootView would still fail, just when rootView.getResources() is called to build the message.

The constructor signature changes, so any code that builds ProjectTitleBinding directly needs a look. A test should pin down two things: binding a layout that contains tvProjectTitle fills the field, and binding one without it throws with that resource name in the message.